When a free-delivery combo offer applies, the request to update the delivery fee for the current order seems to go nowhere. The fee is never recalculated or applied. The update needs to actually run whenever this branch is taken, so the order reflects the correct delivery price.

In the free-delivery combo branch, the code removes `offersSource` from `deliveryFeeResult` and then calls `Transformations.map` on the LiveData returned by `orderRepository.updateDeliveryFeePriceForCurrentOrder`. The result of that map is discarded. `Transformations.map` is lazy: the mapping block, and probably the upstream repository call behind it, only runs while something observes the mapped LiveData. So nothing ever happens. Whatever the mapping block does with the fee is dead code, and the request is likely never carried through.

I want to keep the mapped LiveData in a local and attach it to `deliveryFeeResult` as a source with an empty observer. That ties its activity to the existing mediator, which is already being observed, and nothing is forwarded. I shouldn't forward the value: it is a `Resource<OrderEntity>`, while `deliveryFeeResult` carries offers, so posting it would mix types. Calling `observeForever` would leak the observer, so I'm not using it. I'll leave a comment explaining why the source is added but ignored.

Each time this branch runs, it adds a new LiveData as a source, so duplicate sources could pile up. A test should check that the mapping block runs once the result is observed.